This deprecated TextView still relies on an emoticon helper and a styleable holder from the old UI kit, which are being retired, and the newer TextView is moving to the shared emoticon components at the same time. The deprecated view should keep its current behaviour on those components. Emoticons are 1.25 times the text size, taken from the view's size attribute or else from the platform text appearance, with 12 px as the fallback. Emoticons still render after all-caps is turned on. Setting filters still adds exactly one emoticon filter. Existing screens must look the same.

Right now the view lazily creates an EmoticonTextViewHelper through a nullable backing-field getter, which is why the later !! calls never fail. It reads Styleables.TextView. When index 1 is present it scales that dimension by 1.25 (written as 2 - 0.75f). Otherwise it reads android.R.attr.textSize from a second typed array, with 12 as the default. It passes the result to setEmoticonSize, then calls refresh in init, and calls refresh again from setAllCaps only when caps are turned on. setFilters hands the incoming array to wrapFilters. All of this depends on the old helper and Styleables, which are going away, so the view has to switch to EmoticonTransformationInstaller, EmoticonInputFilter and AttrIds.textViewAttrs, the same ones the newer TextView now uses.

I keep the lazy getter and the overall shape, so only the calls change. refresh becomes installTransformation in both init and setAllCaps. The installer exposes emoticonSize and an inputFilter that has its own imageSize. The newer view sets both together, so I do the same here. Probably nothing copies the size from the installer to the filter on its own, and if I set only emoticonSize, typed text could show emoticons at a different size than the displayed text. The size arithmetic and the 12 px fallback stay exactly as they are.

There is no wrapFilters anymore, so setFilters builds the array itself. If any filter in it is already an EmoticonInputFilter, it passes the array through unchanged. Otherwise it appends the helper's inputFilter at the end. That check matters because setFilters is often called again with the result of getFilters, and without it the emoticon filter would pile up. The check looks only at the type, so an emoticon filter from another instance counts too. That matches what I expect the old helper did, but it is worth confirming. I also change the parameter to the non-null Array<out InputFilter> so the override matches the platform signature as the compiler sees it. After that, the elvis fallback and its comment about null filters no longer do anything, and I should tidy them instead of leaving a misleading note.

A test should pin several things down. Emoticon size should equal the attribute size times 1.25, truncated, and 15 when neither attribute is set. The filter's imageSize should match emoticonSize. Calling setFilters twice, with the output of the first call, should leave exactly one EmoticonInputFilter. setAllCaps(true) should reinstall the transformation, and setAllCaps(false) should not.